The shared flag-checking helper has been reorganised: several of its predicates now go by different names, and other screens already call the new ones. The video fragment base class still calls the old names for its checks: the praise/interaction count, share availability, favorite state, favorite add/remove results and the full-screen flag. It therefore no longer builds against the helper. These calls should be brought in line with the helper's current API, so that the video page compiles and keeps showing the count, the share option, the favorite state and full-screen entry as it does now.

BaseVideoFragment leans on FlagChecks in seven places. onVisibilityChanged and the bind path both decide whether to show interactionNum in praiseCountView through isPureDigits. The bind path also sets hasShareInfo from contentObject?.shareInfo through hasShareInfo. The power-mode more-tools dialog gets the favorite state through isFavorited. The two favorite result handlers branch on isSuccess(result) and then store isFavorited as "1" or "0" and show a toast. resumeIfFullScreen calls isFullScreen on contDetailPage.data.fullScreen before view.startFullScreen().

The helper now exposes these checks under other names. The other callers have already moved over: isSuccessCode replaces several success and validity checks, isSpecialCover is what ContentViewHolder now uses on getShareInfo(), and isSpecial, hasUserCert and isAdSupportApp appear elsewhere. The old names this fragment uses are probably gone, so the class fails to compile. I map each call to its counterpart. isPureDigits becomes hasInteraction, hasShareInfo becomes isSpecialCover, isFavorited becomes isFavorite, isSuccess becomes isSuccessCode in both favorite handlers, and isFullScreen becomes isFullscreen. I leave the surrounding logic alone: the text and visibility assignments, the PostMoreToolFragment.newInstance arguments, the consumer callbacks and the "1"/"0" writes. I could have added private wrappers in the fragment with the old names, but that only adds an alias layer the rest of the codebase has already dropped.

isSpecialCover reads oddly for a share-info check. Still, the list view holder uses the same call to decide whether its share icon shows, so the video page stays consistent with the list. I still want to check that the predicate returns true in the same cases the old one did, because hasShareInfo decides what the more-tools dialog offers. The same goes for the success check. The favorite handlers must keep treating the same result codes as success; otherwise a failed add would be stored as "1". I also need to confirm that isSuccessCode accepts the type of result these handlers pass in.

On nullability, the bind path passes contentObject?.interactionNum and contentObject?.shareInfo, both of which can be null. So hasInteraction and isSpecialCover must accept null and return false for it, and the count text then falls back to "". onVisibilityChanged goes through contentObject!!, so it still throws if the object is missing, as it does today. In resumeIfFullScreen, isFullscreen gets the raw fullScreen value and must handle whatever that field holds when the server leaves it out.

Beyond this class, any other caller of the old names has to move too, and a project-wide build will show what remains. Tests should check four things. The praise count shows the digits only when the interaction check passes and is empty for null. hasShareInfo follows the share-info predicate and reaches the dialog. A success result sets isFavorited to "1" after an add and "0" after a remove, while a failure leaves it unchanged. startFullScreen runs only when the page is not already full screen and the fullScreen flag is on.